The soundscapes screen is out of step with the rest of the app. It derives from an unclear base class and calls other unclear helpers on itself. It wires the media session through the framework classes, including a cast of the session token, instead of the compat library. It also reports analytics through the older category/action/label call, while the other screens use the shared navigation tracking. I want this screen to follow the same conventions as the other fragments. That keeps its analytics events comparable with other screens, makes its media handling tolerate a missing playback state, and makes it easier to maintain and test.

Today `SoundscapesFragment` extends a base class named `c`. When the media browser connects, it builds a `MediaControllerCompat`. It then does two separate things with it. It stores the compat controller on the activity's decor view under `R.id.media_controller_compat_view_tag`. It also builds a framework `MediaController` by casting `token.getToken()` to `MediaSession.Token` and passes that to `activity.setMediaController`. When it restores state, it reaches down to the framework `PlaybackState` through `playbackState.playbackState`, casts it, and compares its `state` against `PlaybackStateCompat` constants. If context, activity or the browser is null, it calls an unclear method `P()` on the fragment before returning. The timer dialog is shown on a manager obtained from another unclear call, `s()`.

The media code works, but it goes around the compat layer in two places. `MediaControllerCompat.setMediaController(activity, controller)` exists to do what the decor-view tag plus the framework controller do by hand. Reading `mediaControllerCompat.playbackState?.state` gives the same constant without any cast. The current chain also dereferences `playbackState` without a null check. If the session has published metadata but no playback state yet, this probably crashes. With the safe call, a null state falls through to whatever the `when` does for unmatched values, and that path is acceptable. With those changes the framework `MediaController`, `MediaSession` and `PlaybackState` imports are no longer needed.

For the base class I am using `DaggerFragment`. The other software-update fragments use it, and it provides the injection for the `@Inject viewModelFactory`. I do not know what `P()` did in the null branches. In `onConnected` the fragment may simply be detached, so a plain early return is the honest behaviour. For the dialog I am using `childFragmentManager`, so the timer dialog is owned by this fragment. I still need to check how `TimerDialog` finds its `IntCallback`. If it looks up the parent fragment, hosting it in the child manager is what makes the callback reach this fragment. If it looks at the activity or the target fragment instead, the callback would be lost. I am also making `viewModel` non-private, probably so collaborators or tests can reach it.

The analytics calls move to `trackNavigation`, which the other screens already use. The resume event becomes `trackNavigation("soundscapes")`. The button tap becomes `trackNavigation("soundscapes", action = "timer")`. The chosen value becomes `sourcetag = "timer-$value"`. The event text stays the same, but the label field is renamed to sourcetag, so dashboards keyed on the old label will need to follow. Debug logging switches from `debug(...)` to the lambda form `d { ... }`, so the string interpolation is skipped when logging is off.

I should not change anything else in this file. The metadata handling, the `updatePlaybackState` branches and the time formatting stay as they are. `app.util.d` and `app.util.trackNavigation` must exist with these signatures, including the `action` and `sourcetag` parameters. I am inferring that from how the other fragments call `trackNavigation`, and I still need to confirm it.

A test should check several things. After the browser connects, `MediaControllerCompat.getMediaController(activity)` returns the controller. A session with metadata but a null playback state does not crash, and it selects the soundscape without marking it playing. A `STATE_PLAYING` session marks the item as playing. Choosing a timer value emits the navigation event with action "timer" and sourcetag "timer-N". Tapping the remaining-time view shows `TimerDialog` in the fragment's child manager, and its result comes back through `IntCallback`.